In the JS bridge, the handler for the local-play mode calls a method named onDownloadProgressError. That method actually seeks the media player to an offset and then calls back into JS. The misleading name makes the code hard to follow and suggests error handling that is not there. It should be renamed to describe the seek, with no change in behavior.

In the MODE_PLAY_LOCAL branch, the bridge calls onDownloadProgressError(offset, jsMethodName). That private method does not deal with download progress or errors. It calls MediaManager.getInstance().locate(offset * 1000), invokes callListener.callBack with an empty JSONObject, and logs "playing locate". Anyone reading the switch would expect a failure path here, not a seek. I want a name that matches what it does, like locatePlaying, which also fits the "playing stop" and "playing locate" wording in the log messages near it.

This is a pure rename. The body stays the same, including the seconds-to-milliseconds conversion and the callback to JS. The method is private, so the only caller to update should be the MODE_PLAY_LOCAL case, though I'll search the class to confirm nothing else uses the old name. A test would check only that local-play mode still seeks to offset × 1000 and still fires the JS callback.